The data-binding classes call base-class hooks by opaque names (y, x, o, h). That makes them hard to read. They also don't define setVariable, so they don't satisfy what the binding base expects. They need clear, conventional method names and a complete set of overrides, so they compile and behave predictably.

Right now LiveMediaBinding's constructor clears the root layout's tag, calls y(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls x(). o() reports pending work while the flags are nonzero, and h() resets them to zero. The names don't say what they do, and the class has no setVariable override. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, which are the names a binding base normally uses. That only works if the parent binding classes, probably the base binding class too, declare those names, so they still need a look. The dirty-flag logic stays as it is.

The same constructor, invalidateAll, o and h pattern appears in the sibling bindings (LogoCardBinding, PriceDetailsBinding, MediaPlayerBinding and others). Each of them needs the identical treatment, or some will stop compiling. These bindings have no variables, so setVariable can't meaningfully store anything. It just returns true. One could argue for returning false on unknown ids, but I'm keeping it simple and uniform across the classes. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.